The third-party login callback type, `ThridPlatLoginCallback`, and the login entry point `thridPlatLogin` are misspelled. The misspelling spreads into every platform manager and into callers. Rename them to "Third…" across the login code so the public names read correctly and callers use a sensible spelling.

Today the nested interface in BaseManager is `ThridPlatLoginCallback`. Each platform manager's `login(Activity, ThridPlatLoginCallback)` override names it, and so do the Sina Weibo, Tencent and WeChat managers. LoginManager exposes `thridPlatLogin`. WXApiManager also keeps a `thridPlatLoginCallback` field. The typo is in the declaration itself, so I have to rename it at the source. Adding an alias would leave two names for the same interface. Because overrides must match the base signature exactly, BaseManager and every subclass have to change together, or the `@Override` annotations stop compiling. External callers of `thridPlatLogin` also need updating; I should still search the project for those.

While I'm in SinaWeiboApiManager, I'll rename the `arg0` parameter in the share request's `onWeiboException` to `e`. It reads better, and the logging and `printStackTrace` behaviour stay the same. In LoginManager.logout I'll rename the `mActivity` parameter to `activity`, because the `m` prefix wrongly suggests a field. None of this changes behaviour. The test that matters is a clean build, plus a login through each platform reaching the callback as before.